In FirebaseCtl.saveToken, the push token is written to the "tencent_xg" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The call should state its access mode plainly so readers don't need that comment. It must still write the same file and key that the token reader uses.

Right now saveToken opens the "tencent_xg" SharedPreferences with a literal 0 and stores the token under "token" using commit(). Only the comment says that 0 is private mode. Context.MODE_PRIVATE is the named constant for that same value, so I'll pass it and import android.content.Context. Then I can shorten the comment to the part that still matters: whatever reads the token has to use this same file and key name. Nothing changes at runtime, because the mode value, file name, key and synchronous commit() all stay as they are. That's why I'm not changing how or where the token is stored.

The edits next to this one are the same kind of tidying. They inline two temporaries in LocalNotificationManager and rename a thread field in RemoteNotificationService. None of them touch this file's behaviour. A test only needs to confirm that after saveToken runs, the "tencent_xg" preferences return the given string under "token".